The energy chart view contract is called EnergyChartView2. The "2" suffix says nothing about its role. It extends Navigator and is used by the chart activities and view models as their navigator. The type should be renamed to describe that role so the code reads clearly and the casts in the DI modules are self-explanatory.

SelfConsumptionViewModel keeps a nullable EnergyChartView2 field. It receives that view through setView, and SelfConsumptionModule fills it by casting the activity to EnergyChartView2. The interface extends Navigator and exposes things like runWhenReady, so it is a navigator contract with a versioned-looking name. The clearest fix is a plain rename to EnergyChartNavigator in the same package. I prefer that to folding it into Navigator or into the screen-specific ConsumptionEnergyChartNavigator, because the members and the activities that implement it stay exactly as they are.

The rename has to reach every use. That means the field and setter type here, plus BaseEnergyViewModel's generic argument and PeakPowerDateChartViewModel. It also means the implements clauses of the SelfConsumption, Consumption, PeakPower and PeakPowerDate activities, and the casts and comments in SelfConsumptionModule and PeakPowerModule. A stale cast would compile only if the old type still existed, so a full build is the real check. I should also probably grep for any leftover EnergyChartView2 references in other modules or layouts.